The YuMe ad interface keeps its reference to the Missions screen under the name `homeView`, and it is set through `setHomeView( Missions mainView )`. The comments call it the "Main Activity", but Missions is a fragment screen, not the home view. These names mislead anyone tracing how point totals reach the screen. The field, the setter and the comments should plainly say "missions", and callers should use the new setter name. Behaviour stays the same.

In YuMeInterface the field `homeView` has type `Missions`. The setter `setHomeView` assigns it from a parameter called `mainView`, and the comment calls it a reference to the Missions Activity. The field is used in two places. The app-context lookup prefers `homeView.getAppContext()` and falls back to the ad view, or returns null if neither is set. `newPointTotal` forwards points to `homeView.setPoints` only when the reference and the points are both non-null. Nothing here is wrong in behaviour. The names are simply misleading, because Missions extends a fragment base class and is not the app's home or main screen.

I'll rename the field to `missions` and the setter to `setMissions`, with `this.missions = missions`. I'll update the comments, including the one in `newPointTotal` that explains totals arriving before the setter is called. I could keep `setHomeView` as a deprecated alias, but the only caller I know of is `Missions` itself, where it handles the quick-mission click. Updating that call site is cleaner than carrying an alias. I still need to search the rest of the project for other references to `setHomeView`. The null-handling and the preference order in the context lookup stay exactly as they are. A test can check that after `setMissions`, `newPointTotal` calls `setPoints` on that screen, and that a null total, or a total arriving before the setter, is ignored.